The two-staff and sorting helpers in the tip payment view models are called as free functions that take the object as an argument, for example isRequiresTwoStaff(orderItem). Elsewhere the same checks are written as orderItem.isRequiresTwoStaff(). This mix makes the conditions hard to read. Calls should use one consistent receiver style across the tip, gift card and swipe payment view models, with no change in behaviour.

In V2TipNonIntCCPaymentViewModel, the two-staff check inside the if condition calls isRequiresTwoStaff(orderItem) and spreads it over several lines. The else-if branch right below already calls orderItem.isRequiresTwoStaff(), and requiresTwoStaffParentObjectID() is already called on the item. So the receiver form exists and reads better. In updateEnteredTipAmount, sortEmployeesByDistribution(updatedEmployeeCollection) has the same problem. I am switching it to a call on the collection. That probably depends on the helper being declared as an extension on a collection of employees, and I need to check its signature.

I am only changing how these calls are written. The conditions keep the same parentObjectID comparison, the same twoStaffEmployeeIds.contains check and the same fallback to employee2ID. The GC and Vantive swipe view models have the same pattern, and the GC one also has it in the half-price split for two-staff items, so I am changing them together. If any callers of the old function forms remain, they need a look. Existing tests for two-staff tip attribution, the halved tippable amount and sort order should pass unchanged.